The adapter code in the music screens carries misleading names. In AlbumsFragment, the second parameter of onCreateViewHolder is called "position" when it is really the view type, and a trimmed String gets a redundant toString() before filtering. Clean these up so readers aren't misled, with no change in behaviour.

In AlbumsFragment the text watcher trims the input into a String and then passes text.toString() to albumsAdapter.filter. Calling toString on a String returns the same string, so passing text directly behaves the same and reads more clearly. The album adapter's onCreateViewHolder names its int parameter "position". RecyclerView actually passes the view type there, not an adapter position. Since the body never reads it, renaming it to viewType is safe. It also stops anyone from later treating it as an index into the list.

This is part of a broader naming pass. The same parameter fix goes into the artist, folder, all-music, add-to-playlist and more-apps adapters. Holder parameters called feedItemList become holder, contactViewHolder becomes moreAppViewHolder, and fragment locals misnamed allMusic get clearer names. Nothing functional changes, so no new test is needed. Existing behaviour should hold: whitespace-only search input still shows every album, and album rows still inflate album_list_item.